The web view's load listener gets wrong error callbacks. An HTTP error on any sub-resource, such as an image or script, is reported as a page load error. On newer Android versions one network failure can be reported twice. A network error also never marks the page as failed. Only main-page failures should be reported, once each, and they should leave the page in an error state.

In the HTTP error callback, on API 21 and above, the code sets `hasError` only when `request.isForMainFrame()`, but it calls `loadListener?.onLoadError` outside that check. So every failing sub-resource reaches the listener as if the page had failed. I'll move the listener call inside the main-frame branch. The pre-21 path stays as it is, since there is no request object to check there. `notifyError` already filters by `UrlUtils.isSamePath` against `mOriginUri`, but it never sets `hasError`. Other logic that reads `hasError` probably treats such a page as loaded, so I'll set the flag there, inside the same-path check.

For the deprecated `onReceivedError(errorCode, description, failingUrl)`, I believe the framework's default request-based `onReceivedError` on API 23+ forwards main-frame errors to the deprecated one. This client probably also reports from the request-based override, which would give duplicate reports. That needs a check. Rather than dropping the `super` call, I'll gate the deprecated path with `BuildVersionState.judgeGE23()`, so it reports only on older devices. Tests should cover three things: a sub-resource 404 on API 21+ does not call the listener, a main-frame network error on API 23+ fires exactly once, and a network error sets `hasError`.